In RSAHttpHelper's getClient, the HTTP parameters object is held in a one-letter variable named p. It is passed to the timeout setters, the connection manager and the client, and that makes the method harder to read than it should be. Give it a descriptive name so the setup is clear, with no change in behaviour.

Today getClient creates a BasicHttpParams called p. It sets both the connection timeout and the socket timeout on it to timeOutMs, which is 60 seconds, and then passes the same object to the ThreadSafeClientConnManager constructor and to the DefaultHttpClient constructor. The name p says nothing about what the object is, and a reader scanning the manager and client construction has to trace it back. Renaming it to params matches the type and the usual HttpClient naming, and it is clearer than something longer like httpParams without adding noise.

This is a purely local rename inside one method. Every use of p is in getClient: the declaration, the two HttpConnectionParams calls, the connection manager and the client constructor, and all of them need to change together. I should check that no other local or field called params is already in scope there, so the rename does not collide or shadow anything. No test should need to change, because the timeouts, the scheme registration and the retry handler all stay as they are. Existing tests that build the client should still pass.